The receipt-form controller misbehaves when date handling goes wrong. The landing date (lzrq) is formatted and parsed with a date-format object that is probably shared across requests, so concurrent users can get garbled dates or sporadic errors. When the submitted landing date cannot be parsed, the error is only printed and saving continues as if nothing happened. The bdcXm, bdcSpxx and bdcSjxx variables also start out null. Dates should be handled reliably, and a bad date should stop the save and return an error message.

The method uses `sdf`, which is probably a shared field rather than a per-call instance. It uses it both to format `bdcXm.getLzrq()` for display and to parse the submitted `sjdlzrq` in the save path. `SimpleDateFormat` holds mutable state, so under concurrent requests a shared one can corrupt results or throw. I keep `sdf` as the single place the pattern is defined and build a fresh formatter from `sdf.toPattern()` at each use, so the two date calls stop sharing state. I won't replace the field itself here, since it is probably used elsewhere. When parsing fails, the catch block now puts `returnvalue` under "msg" and returns `map` instead of carrying on and saving the project with an unset date. That caller-facing behaviour has to match the sibling `BdcdjYcslSjdxxMultiController`, which gets the same early return in its `sjdlzrq` catch block. Its own `sdf.parse` use still needs a look.

I also start `bdcXm`, `bdcSpxx` and `bdcSjxx` as empty objects instead of null. The `djzxdm` ternary null-checks `bdcXm` but still calls `bdcXm.getDjzx()` on the other branch, and the next line calls `bdcXm.getLzrq()` without any check. Empty defaults probably avoid a NullPointerException on paths where these are never assigned. They don't help where a lookup itself returns null. Tests should cover a valid landing date round-tripping in the expected pattern, an unparseable `sjdlzrq` returning the message without saving, and concurrent formatting producing correct strings.